Two Dagger provider method names are misspelled: `contributTestActivityInjector` in the activity module and `providesphoneViewModelFactory` (lowercase "p") in the view-model factory module. The wrong spellings leak into every generated class and call site. We want both names spelled correctly everywhere so the DI code reads consistently.

The TestActivity subcomponent module is currently named `BarnabyActivityModule_ContributTestActivityInjector`. That name comes from the `contributTestActivityInjector` method in `BarnabyActivityModule`, so fixing the spelling means renaming the method to `contributeTestActivityInjector`. Every reference has to follow: the class name, its private constructor, the `subcomponents` attribute that points at its own nested `TestActivitySubcomponent`, the import in `DaggerBarnabyAppComponent`, and the provider's generic types there. Renaming the method alone and leaving the class name as it is would break the link between them. The method and the class should be renamed together.

The phone factory has the same problem. `providesphoneViewModelFactory` becomes `providesPhoneViewModelFactory`, and its factory class and proxy method are renamed to match. The comments that insist the lowercase "p" must stay also need to go. Behavior does not change. Provider order and the null-check message stay the same. The test is that the component compiles and TestActivity and PhoneNumberActivity are still injected. I should probably also search the project for any other uses of the old names.